The task-manager view is hard to read and easy to break because its names don't match what the values are. The memory figures the receiver passes in are called start and end "times". The service call used to ask for a refresh is named as if it kills every app. The model animation method is just "2". Several locals are named f, f1 or offsetY, and one of them is reused for a different factor. I want the names in this view, and the pieces it talks to, to say what they hold, with no change in behaviour.

Right now `refreshApps` takes `refreshEndTime` and `refreshStartTime` and computes `(refreshEndTime - refreshStartTime) * 100 / refreshEndTime` as a used-memory percentage. The MemoryReceiver fills those fields from the "total_memory" and "available_memory" extras, with end = total and start = available. So the time names are plainly wrong. Anyone reading `onAnimationDone` could easily swap the two arguments. I'll rename the parameters to `totalMemory` and `availableMemory` and the pending fields to `pendingTotalMemory` and `pendingAvailableMemory`. I'll keep the argument order exactly as it is today, so the percentage comes out identical, and the code comment example (total 1000, available 400 gives 60) still holds.

In `onLayout`-style sizing, `f1` is first the widest scaled width plus the icon size. It is then overwritten with 1.0 and reused as the height factor, with a redundant second `f1 = 1.0F` inside the `h > 0` branch. I'll split these into `scaledWidth`, `widthFactor` and `heightFactor` and drop the duplicate assignment. That is safe because the factor is already 1.0 when the branch is entered, and the min/max clamping to 0.1 and 1.0 stays the same. The close-rectangle block calls `AbsMs3dView.modelScale` "offsetY" and misspells offsets as "Offet". The four offsets become left, top, right and bottom multiples of `modelScale`, and the half sizes become `halfWidth` and `halfHeight`. The RectF arguments keep the same arithmetic. `updateRotation` and `easeOut` get `progress`, `eased` and `wave` in place of f, f1 and d. For the rotation I'll assign `rotation` directly rather than reusing the progress variable for an angle.

`MainService.startKillAll` is called both from the inflate path and from click action 1. The latter then waits for results to slide the icons back. The service's own doc calls the requests from RefreshScheduler kill requests, but I'll rename it `startRefresh`, update the inflate comment, and change that doc to say refresh requests. I should still check the bundle it builds to confirm that reading. The genuine kill path, `startKillWithToast`, stays as it is. `startAnimation2` on AbsMs3dView and its MsLaserView override becomes `startModelAnimation`. The MsLaserView comment that mentions it needs updating too. `pressRunnable` holds a `ClickRunnable` that ends in `performClick`, so `clickRunnable` is the honest name.

I'm renaming rather than restructuring. The fields such as `refreshPending` and `runningApps` are written directly by MemoryReceiver from outside the class. Wrapping them in setters would be a wider change with more room for mistakes. A pure rename keeps the behaviour easy to verify. The TaskCleaner and IconJitterTask locals get the same treatment so the naming is consistent.

Beyond the files I'm touching, I need to search the whole project for any other callers of `startKillAll` and `startAnimation2` and any other readers of `refreshStartTime` and `refreshEndTime`. Any I miss will fail to compile, which at least makes them easy to find. TaskCleaner now calls `processManager.stopService` instead of `stopService2`. I have to make sure that method exists on the process manager with the same signature and behaviour.

Since nothing should behave differently, tests should pin the existing outputs. `easeOut(0.2f)` should still give 0.25, and the curve should settle at 1 when f is 1. The percentage for total 1000 and available 400 should still be 60, both on the direct path and through the pending path in `onAnimationDone`. That second case is where an argument swap would show. The scale should be 0.5 for width 300 with widest 500 and icon 100, and the height factor should stay 1 for h = 0. The close rectangle should be unchanged for a given size and modelScale.